The subscription renewal screen's view binding exposes its empty-states area only as a plain View. Code that drives this screen has to cast the field before it can use any of the empty-states widget's own behaviour, and it would fail at runtime if the layout ever changed. The binding should expose emptyStates as the actual UIComponentEmptyStates widget the layout uses, so callers get a typed reference from the binding. That keeps this screen consistent with other bindings, which already expose their custom components, such as the error-states widget, under their real types.

Right now ActivitySubsRenewalBinding declares emptyStates as a View. It takes it as a View in the constructor, and in bind it looks it up with ViewBindings.findChildViewById under R.id.empty_states and stores it as a View. Everything else about that lookup is fine, including the null check that breaks to the missing-id path. The only problem is the declared type. Any handler that wants the empty-states API has to downcast, and that cast is unchecked until it runs.

The fix is to declare the field, the constructor parameter and the local in bind as com.elsator.android.views.widgets.UIComponentEmptyStates. findChildViewById is generic, so the typed local needs no explicit cast, and the null check and the missing-id exception stay exactly as they are. I considered leaving the field as View and adding a typed getter, but that duplicates the binding's job. Changing the declared type matches how the sibling RenewalBinding already types errorPage as UIComponentErrorStates, and how FragmentPremiumBenefitsBinding is moving its description and headline text fields to AppCompatTextView. I'll write the fully qualified name inline rather than adding an import, to keep the change to these three spots.

There is one edge case. If the view at empty_states in the layout is not actually a UIComponentEmptyStates, bind will now fail with a ClassCastException instead of quietly holding a View. So I probably need to confirm in the layout XML that the tag really is that widget. The constructor signature changes, so any direct caller of the constructor must pass the typed widget. Call sites that currently cast binding.emptyStates can drop the cast, and those still need a look across the renewal code.

A test should inflate or bind the renewal activity layout and check that binding.emptyStates is a UIComponentEmptyStates instance. It should also check that a layout without empty_states still produces the "Missing required view with ID:" NullPointerException.